The publish-tender view model holds test-analysis state under misleading names: chapterFlow, chapterList, seenUrls and pageFlow. These fields actually hold the test status, the test results, the seen result ids and the saved source id. The names should say what the data is, so the analysis polling, reset and save-success paths are readable and harder to misuse.

In fetchTestAnalyse, once a polled result reaches AnalyseStatus_OK or AnalyseStatus_Err, the code sets isIdle, writes the status into chapterFlow, and inserts the result at index 0 of chapterList. It guards that insert with seenUrls, but seenUrls holds Long result ids, not URLs. Elsewhere, pageFlow receives the saved source id truncated to Int. None of these names describe their data, and that invites misuse. I'm renaming them to testStatusFlow/testStatusState, testResults, seenTestIds and savedSourceIdFlow/savedSourceIdState. This is a pure rename: the logic stays the same, and the items alias still points at the same list.

Every reference has to follow. That means the view model declarations and the alias doc comment, the reset in ViewModelAction, and the write and doc comment in saveSourceCoroutine. It also means the collectAsState calls in PublishTenderPage and the state passed into ViewModelAction for the details action. A search for the old names still needs to confirm nothing else reads them. No behaviour changes, so I only need to rebuild and confirm that the existing tests still pass. Those tests should show that a finished result polled twice is inserted once.